Several tests create a bank card for a user by writing a bare stub-server row by hand. The row holds only the card number, phone and uid, and each test repeats the same line. The login test also sets a real name on the user and then reads it back from the profile endpoint. That checks the stub server, not anything the login screen does. The login test should set up a bound card the same way other tests do. It should verify only what login itself does: save the user and card status, post the push token, and open the main screen.

Today the login test puts a "realname" into the user map and adds a "cards" row with just card_no, mobile and uid, using nextId. MyTest does the same. After logging in, the test waits for the card status to become "1" and for the push token to reach "pushtokens". It then builds a JSONParser against the spacecp profile URL and asserts that the real name comes back. That last request comes from the test, not the app. It probably only proves that the stub echoes a value the test stored itself, which tells us nothing about Login.

A shared TestSupport.newCard(user, bound) now builds a complete card row: real name, balances, card type and trade password, with the uid filled in only when the card is bound. It also guards nextId and add under the state lock. I'll call it with bound set to true here, as MyTest does. I'll drop the realname line and the profile check instead of keeping them, because the check only exercises the stub server, and the hand-set realname on the user serves only that check. Removing that check leaves JSONObject, ArrayList, NameValuePair, CommonUtil and JSONParser unused, so those imports go.

The remaining assertions still pin the login contract. The user gets saved, the card status becomes "1" because the card's uid matches, the Umeng registration id is stored as a type "2" push token for that uid, and IndexMain opens. Other tests that still insert cards by hand probably need a look to see whether they should use the helper too.